When a decoder's toEncoder fills TestRequestEncoder, the encoder holds on to the caller's char array and only records an offset and length. If the decoder later reuses or changes its buffer, the encoder's testReqID changes with it. The encoder should keep its own independent value.

Today testReqID(char[], int, int) stores the array reference together with testReqIDOffset and testReqIDLength. The encoder therefore aliases whatever buffer the decoder passed in. Decoders probably reuse those buffers, so once the decoder moves on to another message the encoder's value silently goes stale. I could keep the offset and length fields and copy the whole array, but that still drags along unrelated characters. Instead I'll store exactly the slice with Arrays.copyOfRange(value, offset, offset + length) and drop the offset and length fields. Their only job was to describe a slice of a borrowed array. reset() then just nulls testReqID.

This is the same fix going into the other generated encoders: Heartbeat, Logout, Logon, ExecutionReport, NewOrderSingle, where DecimalFloat setters copy too, and others. I need to make sure nothing still reads testReqIDOffset or testReqIDLength. A test should fill the encoder from a buffer, then overwrite that buffer, and check that testReqID still holds the original slice with the right length. It should also cover a non-zero offset.